When the alarm-conditions dialog is open and the screen rotates, or the app is restored after being killed in the background, the dialog does not come back reliably: it can crash or lose the list of conditions and the condition being edited. It should reappear showing the same conditions and the same edited condition as before.

Today SetAlarmConditionsDialog takes conditionList and the setCondition callback as required constructor parameters, and alarmCondition as an optional one defaulting to null, and keeps them only in fields. On rotation or process restore, the fragment manager rebuilds a dialog through a no-argument constructor. This class has none, so that probably fails. Even if it had one, the fields would come back empty. The usual fix is the arguments bundle, which the fragment manager saves and reattaches after it creates the new instance.

I plan to give every constructor parameter a default so a no-argument constructor exists. The init block writes the list and condition into arguments via bundleOf. conditionList and alarmCondition become getters that read from requireArguments(). The getters read live, so a rebuilt dialog sees the restored arguments, not the empty defaults written by its own init. Things to check: AlarmCondition must be Parcelable for getParcelable to work. getStringArrayList expects a real ArrayList, so callers passing listOf might get null and hit the !!. The callback cannot go in a bundle, so after recreation setCondition is only the no-op default, and how the result reaches the caller still needs a look. A test should recreate the dialog and check both values survive.